The sample activities have old-style code that makes them harder to read and easier to break. Every widget lookup in onCreate casts the result of findViewById to Button, EditText, TextView, Spinner or CheckBox. The repeat-print result handler also matches a bare -22 for the "retrying connection" case. Maintainers want these screens, starting with the repeat-print one, to drop the casts. They also want the handler to use the SDK's named return codes, so the sample reads as the SDK intends and stays correct if the library's codes are reviewed. The behaviour the user sees must not change.

In this activity's setup, each field is filled by findViewById with an explicit cast. That covers the three buttons, the three edit texts, the result text view, the two spinners and the checkbox. With a compile SDK whose findViewById is generic, the casts are redundant. The build will infer the type from the field it assigns. The result handler switches on the library return value. One branch is a literal -22, marked only with a "Retry" comment, and it shows the "times NG. (Retrying connection.)" text in red. A reader cannot tell what -22 means without looking it up.

I will remove the casts in onCreate. I will also import npi.sdk.common.NRet and replace -22 with NRet.N_ERR_NOHANDLE. I still need to check in the library that this constant really equals -22. If it does not, the retry branch would quietly stop matching, and those results would fall into another branch. A switch case needs a compile-time constant, so the constant has to be a static final int. If it is not, this won't compile, and that error is worth having. I am choosing the SDK's own constant over a local one so the sample shows callers the intended API. I am leaving the OK branch and the message strings as they are.

The same cleanup goes across the sibling forms, so the samples stay consistent. Those forms drop their casts too and switch magic numbers to the SDK's named values where they exist, such as image output types in NCommon. Removing a cast only works when the field's declared type matches what the layout inflates. A mismatch would now fail with a ClassCastException at the assignment, the same point as before. A quick check is to open the repeat-print screen. Then force a handle error and confirm the red retry message still appears and the OK count still updates.